The task details screen fills its first and second item rows by casting each element of the result entity's `items` list to `DatasBean.ItemsBean` on every single field access. The element type is probably already known to the compiler, so these casts add nothing but noise, and if the list's element type ever changes they could still compile and then fail at runtime instead of at build time. Please clean this up so the rows read their type, wait count, entered count, price and commission amount directly from the list elements. What each row shows and when the second row is hidden must not change.

Right now, once `taskIndetailsResultEntiy?.items` is non-null and has at least one element, the code fills the first row's views (`taskDetailsItemName1`, `tvWaitNum1`, `tvEnterNum1`, `tvPrice1`, `tvCommissionAmount1`) from `items[0]`. When the size is at least 2, it fills the second row from `items[1]`. Otherwise it sets `lyTaskDetailsType2` to GONE. Every field read wraps the element in `(... as DatasBean.ItemsBean)`, which means ten explicit casts across two rows.

My reading is that `items` is already declared as a list of `DatasBean.ItemsBean`, which would make the casts redundant. I still need to check that in the entity class. If the list were typed more loosely, dropping the cast would break the build, because `type`, `waitNum` and the other fields would not resolve. That is actually the behaviour I want: a compile error is better than a runtime ClassCastException. I won't pull `items[0]` into a local variable or switch to a `let` block here. This is meant to be a narrow cleanup, and leaving the structure alone keeps the size checks and the `!!` usage exactly as they are.

The edge cases stay the same because the conditions don't change. A null list skips the whole block. A list with exactly one element fills row one and hides row two. Two or more elements fill both rows, and anything past index 1 is ignored. An empty list leaves both rows untouched, as the existing comment says. The string concatenation with `""` still turns the numeric fields into text the same way as before. The `type` assignment has no concatenation, so it passes the value through just as it did.

Nothing else needs changing if `items` really is typed as `DatasBean.ItemsBean`. The `DatasBean` import might still be needed elsewhere in the file, so I'll check that before assuming it has become unused. A test should cover a one-item result (row two gone, row one filled) and a two-item result (both rows showing the right values), and confirm the displayed text matches the behaviour before the cleanup.